In the portfolio screen, the method behind the footer tap and the view click is named as if it shows a dialog, but it actually opens the wallet's address page in a browser. Rename it so the name matches what it does, which reduces confusion during maintenance. Behaviour stays the same.

The method `showAddressDialog` in `PortfolioFragment` never builds a dialog. It gets the context with `requireContext`, builds a URL through `StringUtils.buildAddressUrl` from the coin's network, the contract address and `walletAddress`, and passes it to `BrowserLauncher.open` with the resource id 2131886808. Anyone reading the footer click handler or `onViewClick` would expect a dialog to pop up, which is misleading. The name should describe what happens, which is opening an address page, so `openAddressPage` fits.

This is a pure rename. The body stays as it is and only the two call sites need updating: `onFooterClick` in the adapter's `ClickListener` and `onViewClick`. The method is private, so nothing outside the fragment can depend on it. I should still search the project for string or reflective references to the old name, though that is probably not needed. No new test is required. Existing behaviour, where both clicks launch the browser with the built URL, should stay the same.